The compilation state object gives embedders too little control. A caller cannot register a library of functions or data sources under a namespace URI. It cannot hand over an already compiled library module so that queries can import it. It cannot supply its own resolver for module locations. It cannot ask for looser type matching of external functions, or let undeclared variables be treated as external ones. The resolver list also starts out null. These options are needed so applications can plug in their own sources and modules, and all of them should stay off by default.

Right now `CompState` leaves `resolvers` null until something assigns it, so code that appends to it has to guard first. The class has `getLibraryModule`, which checks the private `libraryModules` table for null. Nothing in this class ever fills that table, so the lookup always returns null. `getEntityResolver` exists but the class has no setter for it. No table exists for function libraries, and no switches exist for subtype matching or undeclared variables. The debug writer is stored in a field named `printWriter`, but `SAXComp` now reads and prints through `compState.debugWriter`, so the field has to carry that name.

I'll keep the class's existing style. The new tables are created lazily, as `getLibraryModule` already assumes. That way a fresh state pays nothing, and the null check in the getter stays meaningful. `functionLibraries` is keyed by namespace URI, and `libraryModules` is keyed by `LibraryModule.getTargetURI()`. The library type I import is the base `oracle.xml.xqxp.functions.OXMLFunctionLibrary`. The new data-source library in `oracle.xquery.func` extends that base, so either kind can be registered. `setPrintWriter` keeps its public signature and only stores into the renamed field, so callers don't change. Initializing `resolvers` at declaration removes the null case outright.

On edge cases: registering a second module, or a second library, under the same namespace replaces the first. `LibraryModule.append` exists for merging modules from different locations, but that is the loader's job, not this setter's. A module with a null target URI would fail on put into a `Hashtable`, so callers must set it first. Both new flags default to false, so existing compilations behave as before until a caller opts in. Whether the compiler actually consults `functionLibraries`, the entity resolver and the two flags still needs a look in the compiler and module loader. `SAXComp` already opens an outer scope for implicit external variables, which is probably where `allowsUndeclaredVariables` is meant to be read.

A test should check several things. A fresh `CompState` has a non-null, empty `resolvers` and returns null from `getLibraryModule`. After `addLibraryModule`, the module comes back by its target URI. `setEntityResolver` round-trips through `getEntityResolver`. `useSubtypeMatching` and `allowsUndeclaredVariables` are false by default and reflect their setters. `setPrintWriter` makes debug output go to the given writer via `debugWriter`.